The second-hand house list request store does nothing today. Its constructors are empty, `dao` is a bare string, and `createOrUpdate` discards what it is given, so these requests are never saved. It should keep them in a real database table, the same way the app's other stores do.

Right now `SecondHouseStore` is a hollow class. It has a public `String dao` field, a no-arg constructor, a `Context` constructor that ignores its argument, and a `createOrUpdate(SecondHandHosueListRequest)` with an empty body. Anything a caller saves is dropped, and nothing can be read back. The sibling stores (`RentHouseStore`, `HouseCompareStore`, `MapSearchSugStore`) are moving onto `BaseDBStore` with a `String` key. I'll do the same here: a single `Context` constructor calls `super(context)` and then `createTable(SecondHandHosueListRequest.class)`. That way the DAO and the CRUD methods come from the base class, and I don't hand-write them again.

Dropping the no-arg constructor and the `String dao` field breaks any caller that uses them. Those callers need a look. `createOrUpdate` now probably comes from the base DAO, so callers may have to handle `SQLException`. `SecondHandHosueListRequest` probably needs ORMLite table annotations and a no-arg constructor, as `HouseCompareBean` gets, and its id type should fit the `String` key. A test should save a request and check it can be queried back.